StorageUtils and other call sites across the app still log through the older `Logger2` facade in `com.lm.components.log`. Logging should go through the single `Logger` entry point in that package so that all modules share one logging API and produce consistent output.

StorageUtils calls `Logger2.e` in two places. One is when `MiscUtils.createDirectory` fails for the user directory. The other is when it fails for the app-internal `dataDir + "/Beauty"` path. In both cases the failure is only logged and the path is still returned. The need is uniformity rather than a behaviour fix: many other modules, Kotlin and Java alike, use `Logger2` for `d`, `i`, `w`, `e`, `flush` and `syncFlush`. They should all point at `com.lm.components.log.Logger` instead. I could add a wrapper or a typealias to soften the move. A straight rename of the import and call sites is simpler and leaves no second name around.

In this file the tag, format strings and arguments stay exactly as they are. So does the control flow: the `MethodCollector` bracketing and the return of the path even after a failed mkdir. I still need to check that `Logger.e` accepts the same varargs format form as `Logger2.e`, so the `%s` substitution of the directory keeps working. Other files need the same swap. This includes the one that imports it under the `ComponentsLog` alias. Tests only need to confirm that everything compiles and that a failed directory creation still logs and returns the path.